In the song queue screen, the fast scroller shows whenever the player is initialised, even for a short queue of ten songs or fewer. It should appear only when the queue is long enough to need it, and stay hidden when the player is not initialised.

Right now an earlier branch sets the scroller to GONE for short queues. The isInitialed check that comes after it then overwrites that result either way. When AudioManager is initialised, it forces View.VISIBLE, so the size-based choice is lost and short queues still show the scroller. The comment even admits that override.

I could delete the second visibility assignment, but the not-initialised case still has to hide the scroller. I could also merge both checks into one condition higher up, but the earlier branch's condition isn't in the lines I'm working with, so merging it means reading it properly first. I'll keep the structure. In the initialised branch I'll recompute visibility from getPlayingList().size()>10, and I'll update the comment to match. Probably the earlier block already tests the same list, so this is redundant but consistent. A test should check three cases: exactly 10 songs gives hidden, 11 gives visible, and an uninitialised player gives hidden. I also need to confirm getPlayingList() is never null once the player is initialised.